When the final amount of an estimate is calculated more than once, the part and labour rows sent with the generated estimate keep piling up. Rows from earlier calculations are repeated alongside the new ones. The estimate should carry only the rows from the latest calculation, so that recalculating never duplicates parts or labour.

Today labourCurEst and partCurEst are static strings. The calculation code appends each row to them as fields ending in "$,". Nothing in this class ever clears them, and the doc comment admits as much. Each recalculation clears the per-row lists such as partDeprValue, partTotalValue, labourDiscValue and labourAmount, but the two strings still hold the rows from earlier runs. Generating the estimate then sends the stale rows together with the new ones. Because the strings are static, this probably also carries over between estimates in the same process.

The fix is to reset each string to "" in the same place its lists are cleared, just before the loops over parr and larr. That way a calculation builds them fresh, and I will update the doc comment to match. The parts fragment also has to keep the parts of every search, so that a row added from an earlier search still finds its description when the calculation runs again. A test should add parts, calculate twice, and check that each row appears exactly once.